In the payment history screen, leaving and returning to the fragment restarts paging from the beginning while the already loaded transactions stay in the list, so entries get duplicated. A failed page load also seems to skip that page for good. Paging should stay consistent with what the list actually contains.

Right now onResume registers the fragment on the bus and then sets offset to 0 and max to 15. Nothing clears the adapter there, so after any pause/resume the next request fetches the first page again and appends it to items that are already displayed. The reset belongs where the list really starts empty: the spot where a fresh PaymentHistoryAdapter is built with an empty ArrayList. Putting offset=0 and max=15 there keeps the counter and the adapter contents in step. A resume that reuses the existing adapter then just continues paging from where it was. Clearing the adapter in onResume instead would throw away loaded data and reload on every return.

The error path has a related problem. In receiveError the offset is probably already advanced for the request that failed, so the next scroll asks for the following page and the failed one is lost. I'll decrement offset in receiveError right after hideProgress, before HandleError runs, so a retry requests the same page. I should still check where offset is incremented to confirm that it happens once per request. A test should cover two cases. A resume must not duplicate rows. A failed load followed by a retry must request the same offset.